The ressort screens have no test for the failure path. When a requested ressort cannot be loaded, the user should see the "download failed" dialog for ressorts in both the flip form and the list form. The flip view should stay empty, and the list's page should be told the download did not succeed. The ressort-order test also never checks that the "Lesereporter" tile actually opens the reporter screen. Both behaviours are easy to break without anyone noticing, so the suite should pin them down.

The current ressort tests cover the happy paths: search, and saving and merging the ressort order. Nothing exercises a ressort the server cannot deliver. I want one test that opens a ressort by a name the stub server does not know ("nowhere"). It opens it first in RessortFlipActivity and then in RessortListActivity, both started through openRessort(...).now(app). The expected dialog text is R.string.downloadFailed formatted with R.string.message_ressort and an empty detail string. For the flip form, I wait for ShadowAlertDialog to hold a dialog, compare its message, and check that the FlipView has zero pages.

Before the list form runs, I reset ShadowAlertDialog. Otherwise the await would pass at once on the flip screen's leftover dialog. The list form only asks for data once its template is ready. So I fetch the "Ressort" JavaScript interface from the WebView shadow and call templateReadyToLoadJSON myself. Then I assert the same dialog message and that the last script handed to the page is "downloadNotSuccessful();". This is the same contract the media center test uses for its failure case. Both activities start without waiting for a successful load, since there is none to wait for.

For the reporter tile, the ordering test already has the saved ressort list. I find the entry titled "Lesereporter", parse its getIntentToCast() string with Intent.parseUri, and check that the package manager resolves it to ReporterActivity. Resolving the intent is better than comparing the stored string, because it proves the tile really lands on the screen and not just that some string is kept. The test file probably needs imports for WebView, FlipView, RessortWebInterface and ReporterActivity, and I still need to check what is already imported.